The activities that display tutors and concepts get their dependencies and set up the action bar through names that say nothing, or that differ from screen to screen. There are opaque action bar calls like o(true) and t(). There is a custom DependencyProvider in some places and Provider2 in others. The parent component field is called parent in one screen and singletonComponent in another. Each screen should use the same clear, standard names: the up-button and show calls by their real names, one provider type, one parent component field. That makes the screens readable and keeps them consistent.

In the tutor list screen, onCreate shows the action bar with getSupportActionBar().o(true) and .t(). It gets the parent component through appComponent.parent. It pulls conceptStore, courseRepository and subjectRepository by casting each provider field to DependencyProvider and calling get(). Other screens do the same thing under different names: Provider2, singletonComponent, and ComponentHolder.instance() instead of getInstance(). The behaviour is the same everywhere. Only the vocabulary differs, and that is what makes the code hard to follow.

I'll switch to javax.inject.Provider and keep the casts, because the provider fields are probably typed broadly. Removing the casts would mean retyping the component fields, which is a larger change. The o(true) and t() calls become setDisplayHomeAsUpEnabled(true) and show(), the names I take them to mean. The parent field becomes appComponent in every screen. I keep it typed as AppComponent and cast exactly as before, so nothing about where the presenter and stores come from changes. The null check on getSupportActionBar() stays as it is.

This is a rename across several files, so the AppComponent field and the provider classes have to agree everywhere at once. The old DependencyProvider and Provider2 types probably need to be retired or aliased, and any remaining callers of .parent, .singletonComponent or ComponentHolder.instance() need a look. A test should confirm that each activity still starts: the up button is enabled, the action bar is visible, and the three stores are non-null and come from the parent component.